When the crop screen is opened after the main screen has already saved its state, the failure is not pinned down by any test. We want a test confirming the IllegalStateException is reported to Crashlytics, so regressions in that reporting path get caught.

The existing tests build the main activity with a result image and drive dialogs and tabs. None covers the case where the activity has been paused and its instance state saved before a tab action opens the crop screen. Committing a fragment transaction at that point probably throws IllegalStateException. That exception should reach Crashlytics instead of being lost or crashing silently. I want a test that exercises exactly this path. I can reach the list of reported messages through the crash-reporting component via the chain j.d.c.c.b().g.a(j.d.c.l.d.class).a.g.messages. The naming there is unclear, but it is the handle the test setup exposes. I clear it first so earlier tests do not leak entries.

The test needs an ActivityController rather than a bare activity. That lets me call pause() and then saveInstanceState with a fresh Bundle before tapping tab 0. The assertion checks that the first reported message starts with the IllegalStateException class name. It does not compare the full message text, which may vary. Only the controller import is new. The existing helpers tab and StandIns.image can be reused unchanged.